In the rename dialog of CreatorResultActivity, the code that builds the 12dp hint for the file-name field uses cryptic local names, `ass` and `ss`. This makes the snippet awkward to read and review. Give them descriptive names, with no change to how the dialog looks or behaves.

When the edit alert opens, the dialog builds a default name from the type, an underscore and `System.currentTimeMillis()`. It wraps that string in a SpannableString and spans the whole string with an AbsoluteSizeSpan of 12 in dp units. It then sets the result as the hint on the `et_alert_content` EditText. The logic is fine. The problem is that the two locals are called `ass` and `ss`, which say nothing about their role, and `ass` reads badly in review. I want names that describe what each value is for: `hintSize` for the span and `hint` for the spannable text.

This is a rename only. I keep `defaultName` as it is, since it is probably used later in the positive-button handler. The span range stays 0 to the length, with SPAN_EXCLUSIVE_EXCLUSIVE, and the 12dp size is untouched. Both variables are confined to this block, so nothing else needs to change. A quick check that the hint still renders at the small size is enough; behaviour should be identical.